On newer Android releases, closing the About screen does not play the slide animation that older releases show through their fallback, so the exit looks abrupt and inconsistent. The About screen should close with the same slide-out/slide-in animation on every Android version.

ActivityTransitionHelper already keeps per-screen transition helpers: applyAppLockOpenTransition calls overrideActivityTransition with type 1 and zero animations, and there is a feedback close helper. AboutActivity probably relies on a fallback for older releases, but on newer releases it has no matching override, so its close does not animate the same way. I'll add a static helper that takes an AboutActivity and calls overrideActivityTransition(1, R.anim.slide_out_left, R.anim.slide_in_left). That reuses the fallback's animation pair so both paths look the same. To reference those animations, the class needs to import R.

Putting the call in this helper keeps version-specific API calls out of the activity, which matches how the other screens are handled. AboutActivity still has to call the new helper. That call should be guarded by an API-level check, with the older fallback kept in the other branch; that wiring probably lives in AboutActivity and still needs a look. A test should confirm that on newer API levels the close override uses slide_out_left and slide_in_left, and that older releases still take the fallback.